The multitouch check in the touch-gesture widget passes a hand-typed feature string to hasSystemFeature. A typo there would silently disable multitouch on every device. The check should use Android's official feature identifier so the compiler verifies it, without changing behaviour.

Right now the widget decides hasMultiTouch by asking the PackageManager whether "android.hardware.touchscreen.multitouch.distinct" is present, then logs the result and wires up touchGesture's started and updated listeners. Because the feature name is a raw literal, nothing checks it. A misspelling would just return false, and the widget would quietly fall back to single-touch with no error. The framework already publishes this name as PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT, so I'll reference that and add the import.

I'm choosing the distinct variant deliberately rather than the plain multitouch feature. Independent tracking of two pointers is what a move-scale-rotate gesture needs, and switching features would change behaviour. The constant resolves to the same string, so the runtime result is unchanged. The constant needs API level 8, and the project's minimum SDK probably already covers that, but it's worth a look. A test should confirm hasMultiTouch reflects a mocked PackageManager that reports the distinct feature.